Several widget kinds configured for a home section never appear in the app. Newsletter, legal links, search, separator, social icons and custom HTML widgets are all dropped, and so is the remote grid template of the navigation widget. The app has no way to build them, so a section whose settings list them just skips them. These widgets need no feed: everything they show comes from their settings. They should render in the settings' order with their headers. The exception is the newsletter and the remote grid, which draw their own. That way a configured home looks the way it was set up.

Right now `WidgetsManager` picks a loader by switching on the widget's kind and, inside that, on its `template`. In the navigation branch only templates 14, 16, 17 and 25 get a loader. Every other template returns null. The kinds I care about (10 newsletter, 12 legal, 17 search, 18 separator, 19 social, 20 custom HTML) have no case at all and fall to `default`, which returns null. Navigation template 20, the remote grid, falls through to the branch's `return null`. A null loader means the widget contributes nothing, which is why these widgets vanish from the section.

None of these widgets reads a feed. What each one shows comes from `WidgetsSettings`: the separator's colour and height, the list of link elements for legal, social and the remote grid, and probably the newsletter and search configuration too. So I don't need a loader per kind that fetches anything. I need one loader that emits items of a given layout type straight from settings and reports that it is done. `WidgetLoaderNavigation` already deals with widgets built from settings and reports to the manager as a listener. I'll make a private inner subclass of it, parameterised by the item type, so it can hand `WidgetsManager.this` to the parent constructor. Writing seven near-identical loader classes would only duplicate that.

The item shape differs by kind. For legal (type 79) I build one `GBWidgetListNavigation` per element and flag the last one with `setIsLastItem`, so the legal indicator can hide the separator under the final link. For social (77) I build a single `GBWidgetSocial` and add the elements to its `getGbLinkNavigationElements()`. For the remote grid (73) I build a single `GBWidgetRemoteGridNavigation` and add them to `getListLinkNavigations()`. Newsletter (75), search (76), separator (78) and custom HTML (80) get a bare `GBWidgetItem`, since their indicators read settings by widget id. Every item carries the parent section id. The single items ask for top and bottom margins.

A few details need care. Newsletter only maps when the template is 22 and custom HTML only when it is 26; other templates of those kinds still return null. `allowHeader` must be false for 75 and 73 because those cells draw their own header, otherwise the title appears twice. I also turn off the top border on the header for all of these. An empty element list yields no legal items at all, but social and the remote grid still produce one item holding an empty list. Their indicators will have to cope with that. `buildGBWidgetItems` clears `mWidgetItems` first so a refresh doesn't duplicate rows, then calls `notifyDataRefreshed`.

Outside this file, item types 73 to 80 have to map to indicators. The separator and legal indicators exist for 78 and 79. I still need to check where the home adapter resolves item types, and that the newsletter, search, social, remote-grid and HTML indicators are registered there. I also need to confirm that `WidgetsSettings.getGbsettingsWidgetsElements` returns a non-null list when a widget has no elements, since I iterate it unguarded.

A test should open the home section and check that every configured widget id appears in the settings' order, each with its header first where one is allowed. A list template should show exactly its item count from the feed. The header's "see all" should open the widget's section with the whole feed. The newsletter should reject a malformed address and accept a good one. Checking that the last legal link has no separator below it would also pin down the `isLastItem` handling.